The advice mappers no longer compile against the reworked advice model and DTO. `AdviceDto` now exposes its flags and identifier through accessor functions instead of properties. The `Advice` entity constructors now use a single vocabulary for their parameters: id, title, contentTitle, contentBody, action, positions and similar. The generic-informative mapping still uses the old names, so it has to be brought in line with the rest. Its filtering and mapping behaviour must stay exactly as it is.

Today `extractGenericInfo` keeps DTOs with type "GENERIC_INFO" that are informative and not overlay-only. They also need a non-empty `imageInformative`, `contentTitle` and `contentBody`. Each survivor becomes an `Advice.GenericInformative` inside `runCatching`, and a failure is logged with `printAdviceRejectionWarning(dto, it)`. The build reads `isInformative` and `isOverlayOnly` as properties. It also passes `uniqueId`, `header`, `title`, `body`, `executableAction` and `placeholders`. Those names no longer match the reworked DTO and entity, which now use accessor calls and `id`/`title`/`contentTitle`/`contentBody`/`action`/`positions`.

The fix is a straight rename; I'm not adding adapters or keeping old aliases. The alert and offer extractors are moving to the same names, and one vocabulary across `Advice` subtypes is the point. The data stays wired the same way. The raw `header` goes into the new `title`. The HTML-parsed `contentTitle` and `contentBody` fill the fields of the same name, defaulting to "" on null. `imageUrl` and `order` are untouched, and positions still come from `toEntitiesForGenericInformative`. The mix-up to watch for is the old `title` versus the new `title`, which now carries the header.

A test should check that header lands in `title` and the parsed content lands in `contentTitle`/`contentBody`. It should also check that overlay-only or empty-image DTOs are still filtered out, and that a failing action build drops only that DTO. Other users of the old field names probably need a look too.